Some screens, for example the bottom bar item, still call foundation helpers through opaque names such as `a1.q0_2.e(composer)` for the remembered interaction source. Border strokes are built the same way. Those call sites should go through readable FoundationKit helpers so the composable code can be read and maintained.

Right now the BottomBar item reads the remembered slot and, when the slot is the composer's empty marker, creates the MutableInteractionSource through an unclear helper `a1.q0_2.e(composer)`. That helper is remember's first pass: it builds the source and also writes it back into the slot. I'm adding a FoundationKit function that does exactly this. It creates the MutableInteractionSource, calls composer.updateRememberedValue on it and returns it. The caller keeps its slot-versus-empty check, so later recompositions reuse the stored value. If the helper forgot to update the remembered value, every recomposition would make a fresh source and the click state would be lost.

Border strokes also need a plain entry point, a JVM-named static wrapper around BorderStroke(width, color). That is probably for the new materialSurface wrapper's border parameter. Alongside this, BottomBar moves to Color.animateAsState, LocalHapticFeedback and Spacing.spacedBy. A test should check that the interaction source is created once and then the same instance is reused across recompositions.